When a layout uses SlideView but leaves out one of its dimension attributes (text size, text margins, slider margins, slidable length, effective length or effective velocity), the view falls back to an enormous default. Text is drawn off-screen or at an absurd size, and the slider cannot move or unlock in any sensible way. Each of these attributes should instead fall back to a reasonable value, the same dp value the slide check layout already sets. That way the view looks and behaves the same whether or not the layout spells every attribute out.

In the constructor, every dimension read from R.styleable.SlideView uses the same fallback, dip2px(context, 2.1310342E09F). That constant is unclear and clearly not a real size. It is about two billion dp, and after density scaling and the cast back to int it probably saturates near the int limit. So any attribute the layout omits becomes a giant pixel value. mTextSize, mTextLeft and mTextTop put the mask text far outside the view. mSliderLeft and mSliderTop are fed straight into mSliderRect, so the slider's hit rectangle ends up nowhere near where the user touches. mSlidableLength is the value each redraw tick wraps against, so the animation has no meaningful bound. mEffectiveLength and mEffectiveVelocity, which decide whether a swipe counts, become unreachable thresholds.

The fix is to give each attribute its own sensible default instead of one shared placeholder. I want the view to render the same with or without explicit attributes, so I am taking the values the slide check layout already uses. That gives 16 for the text size, 80 and 30 for the text margins, 2 for both slider margins, 240 for the slidable length, 180 for the effective length and 1000 for the effective velocity, all in dp. Computing a default from the view's measured width is the other option, but the constructor runs before measurement, and mSlidableLength must be known there because the redraw loop starts at the end of the constructor. Fixed dp values passed through the existing dip2px keep the current structure and scale with density the same way the layout values do.

Velocity being read as a dimension is a little odd, since it gets density-scaled like a length. I keep 1000 dp and read it the same way. Then a layout that sets effectiveVelocity in dp and one that omits it come out identical, and whatever compares against it probably needs no change. The slider drawable default, R.drawable.slide_password_icon, and the mText lookup already behave fine and stay as they are. I also extend the constructor's doc comment to say that omitted dimensions take the slide check layout's dp values, so the source of these numbers is recorded.

A test should inflate the view with no SlideView attributes and check that each field equals dip2px of its default for the test density. It should also check that mSliderRect starts at the slider margins and spans the bitmap's width and height. A second case should set every attribute explicitly and confirm the supplied values still win over the defaults.